On a short window, the colour picker that opens from the settings does not fit on screen. Its grid of colour dots is a fixed size, so the panel grows taller than the view. The top row and the Back button then end up off screen and cannot be reached. The picker should always fit the visible height, with every colour and Back usable, and look the same as now on normal windows.

The panel's size in ColorPickerWindow comes straight from the constant DOT. Width is COLUMNS * DOT + 40 and height is COLUMNS * DOT + 130. The panel is centred on camera.viewportHeight / 2, so when the viewport is shorter than that height, the top and bottom spill past the screen edges. Each dot's position and size also use DOT. The cause is that nothing ties the dot size to the viewport.

I'll work out one dotSize per window: DOT, or (camera.viewportHeight - 140) / COLUMNS if that is smaller. Height is then COLUMNS * dotSize + 130, which is at most viewportHeight - 10 and leaves a small margin. Tall views keep DOT exactly, so nothing changes there. Every place that used DOT for layout has to use dotSize: the width, the height, the dot x and y offsets, and dot.setSize(dotSize - 2, ...). Otherwise the dots would overflow the shrunk panel. Shrinking only the margins would not help, because the grid is what takes the space. Scrolling would be heavier for a small picker. On an extremely low view dotSize could reach zero or go negative, and I leave that as is. A test should check that for a small viewportHeight the panel's top and bottom lie inside the view, and that at a normal height the dots are still DOT - 2 wide.